The playlist manager service for the Audio445521 screen no longer lines up with the rest of the app. The app's intent actions, extras and preference names now sit under the com.dalvovik.acc namespace, and the shared Playlist, loader, builder and broadcast APIs have renamed members. This service still uses the old com.example.acc strings and the old member names. It should build against the current Playlist classes and use the app's own namespace everywhere, so its load, expand, save and cancel requests and its status broadcasts keep matching the other playlist managers and their listeners.

Today this service builds every action from ACTION_PREFIX, which is "com.example.acc.Audio445521.PlaylistManager.". It reads and writes its STATUS value in a preferences file named "com.example.acc.Audio445521.PlaylistManager". Every extra it puts or reads (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the *_RES_ID keys, SAVE_AFTER_EXPANDING) carries the "com.example.acc.PlaylistManager.extra." prefix. The sibling managers for Audio445334 and Audio445527 are moving to com.dalvovik.acc. If this one stays behind, its broadcasts and intents quietly stop matching whoever sends or listens with the new keys. Intents do not fail on a wrong key: getStringExtra just returns null, and this service then reports ERROR_LOADING. So every string has to move together, including the preference name in all five places it appears.

The second problem is that the code no longer compiles against the Playlist types. The loader now exposes start, hasFailed and readPlaylist instead of load, isFailed and build. Its state enum is LoaderState, not State. Its activity checks are isReading and isWriting rather than isRunning and isPending. On Playlist, id becomes playlistId, name becomes title and folder becomes assetFolder. The builder's year field becomes created. The broadcast call on broadcastManager, an unclearly named `a`, becomes sendBroadcast. The Audio445334 manager is making the matching loader renames, and its fileTimestamp and hasFailed usage confirms the names I expect.

I will rename in place and not pull the strings into shared constants. Audio445527 already defines ACTION_*/EXTRA_* constants of its own, and a shared holder would be a wider refactor than this needs. I will keep ACTION_PREFIX as the single source for actions and update the literal extras and preference names beside it, so behaviour stays exactly the same apart from the namespace.

Some details need care. Renaming the preferences file means a STATUS saved under the old name is not found after an update, so the read helpers fall back to PlaylistStatus.UNKNOWN the first time. I think that is acceptable for a transient status. In onDestroy, the cancel condition changes from isRunning/isPending to isReading/isWriting. I should check that these cover the loader's active phases. The loader cancellation is already skipped while status is SAVING, so write cancellation only matters outside a save. playlistExpander keeps isRunning, isPending and cancel(); those belong to PlaylistBuilder, and nothing indicates they changed. The PlaylistBuilder constructor now gets sourcePlaylist.title where it used to get name. The builder's title is then set from the same field, so the two agree.

Other code still needs a look. Anything that builds EXPAND or SAVE intents for this service, or registers receivers for its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, must use the new prefix too. That probably includes the Audio445521 activity and any manifest intent-filter entries. AudioService.onPlaylistLoaded keeps its signature. Nothing else in the file should move; the maxAgeMillis staleness check and the default age of 86400000L stay as they are.

A test should check that createLoadIntent produces the com.dalvovik action with FILENAME and a MAX_AGE_MILLISECS of 0. It should check that a LOAD intent carrying those extras is read back correctly and not rejected as an empty filename. Status should round-trip through the renamed preferences file. Broadcasts should go out through sendBroadcast with the new action names and extras, with PLAYLIST_ID taken from playlistId. A CANCEL should set the loader to LoaderState.CANCELLED. An expand should copy assetFolder, title, created and count into the builder.